The message-kind enum nested in Util is named `cype`. The name is unclear and doesn't follow Java naming conventions, so every call to `Util.show` reads oddly and is hard for contributors to understand. It should be renamed to a clear, conventionally capitalized name across the whole plugin. Player-facing messages and their colors must stay exactly the same.

Util declares a nested enum `cype` with INFO, SUCCESS and SEVERE. `Util.show(CommandSender, cype, String)` switches on it to choose a chat color prefix from the config. Every command executor and the listener passes `Util.cype.X`. In this listener that happens in three places: the repeating login/register reminder, the chat-blocking handler, and the join advertisement. The name says nothing about its purpose and is lowercase, unlike a Java type. I'm renaming it to `Type`, which matches the `type` parameter name already used in `show`. A longer name like `MessageType` would be clearer in isolation, but every call site qualifies it as `Util.Type`, so the short form reads well enough.

This is a pure rename. The constants, the switch cases, and every message string stay as they are. Nothing else references `cype` in a way that would compile afterward, so every caller has to move at once: Register, Login, ChangePassword, SpawnLocation, and this listener. I still need to search for any other references. There's no runtime behavior to test. The check is that the project compiles and a player still sees the same colored reminders and messages.